Bit operations on OpenSSL::BN give wrong answers for negative numbers. num_bits, num_bytes, bit_set?, clear_bit! and mask_bits! treat a negative value as two's complement, but OpenSSL works on the magnitude and keeps the sign. Scripts that port Ruby/OpenSSL code get different results, so these should match OpenSSL.

BN keeps a Java BigInteger, and these methods call bitLength, testBit, clearBit and and on it directly. Java defines all of these in infinite two's complement. For -256, bitLength is 8 where OpenSSL reports 9 bits and 2 bytes. For -4, bit 5 reads as set. Clearing bit 0 of -3 gives -4 instead of -2. Masking -5 to 2 bits gives 3 instead of -1. So each of these results for a negative input differs from OpenSSL, which stores sign and magnitude apart.

I'll run each operation on value.abs(). For the two mutating methods I'll then multiply by the original signum to restore the sign. That is a little simpler than branching on the sign and negating. Zero stays zero. A negative value masked down to nothing becomes plain 0, because BigInteger has no negative zero. num_bits_set probably needs the same review. The test should pin down each of these negative cases.